On the "my ads reservation" screen, when there is no internet connection the app opens the network-check screen but still fires the ads request behind it. This happens on the first load, when loading more pages on scroll, and on the other reload path. Offline, no request should go out at all. Paging should also stay consistent, so the page that failed loads again later and the load-more spinner does not hang.

Right now each of the three spots that fetch ads calls `MyApp.networkChecker.isConnected(...)`. When that returns false, it starts `CheckNetworkActivity`. The `if` only guards that one statement, so execution falls through and `adsService.getAdsNearby(...)` is enqueued anyway. The comment above the first request even records this: the request goes out even after `CheckNetworkActivity` has been opened. The result is a request that will almost certainly fail, and its callback then acts on a screen the user has already been sent away from.

The smallest fix is to turn each guard into a block that returns straight after starting the activity. I could wrap the request code in an else branch, but returning early keeps the request code flat and matches how the check reads. I'll update the comment so it says the request is not sent in that case. The first load and the path that goes through `pageMyAdsSavedFragment` need nothing more than the return.

The scroll load-more path needs more care. By the time the check runs, this listener has probably already advanced `currentPage` and shown `loadMoreProgress`. If I just return, one page is skipped for good and the spinner stays visible. So before returning, I'll decrement `currentPage` and set `loadMoreProgress` to `GONE`. I still need to confirm that the increment and the spinner really happen earlier in that listener, so this rollback exactly undoes them. A test should stub the network checker to report offline and check three things: `getAdsNearby` is never called on any of the three paths, `CheckNetworkActivity` is started, and after a load-more attempt `currentPage` is back to its old value and the progress view is hidden.